The camera screen does not fit the code around it. It does not answer the drag callback its listener contract requires, and callers cannot read the picture-in-picture source. The preview-loading and weatherman-overlay entry points also have names and parameter types that other camera code no longer uses. The screen should expose what its collaborators call, so the camera flow builds and behaves consistently again.

Today CameraFragment has no onDrag override, yet its callers' listener contract probably expects one. Preview gestures already go through the screen's gesture view, so the fragment itself should take no drags, and I'll give it an empty body with a comment saying so. For picture-in-picture, the view model now keeps pipSource with a private setter. I'll add a thin getPipSource() on the fragment that reads viewModel.pipSource. I won't cache a copy in the fragment, because the state would then live in two places and could drift apart when setPipSource changes it.

The other two changes are renames to match what callers expect. loadPreviews(ThumbRange) becomes loadPreviewImage(IntProgression). I need to check that the body only iterates the range, since a progression may have a step other than 1, and that each call site passes a progression. The early cancel of the previous preview job must stay as it is. showWeathermanOverlay becomes setWeathermanOverlayVisible, and its VISIBLE/GONE toggle on weathermanOverlayView is unchanged. Every call site of both old names needs updating, probably including the event receiver. Tests should pin down that getPipSource is null until a source is set and then returns the view model's value. They should also check that the overlay visibility follows the boolean, and that a second loadPreviewImage call cancels the first job.